The scan mode classes still override analytics screen name, symbologies-in-preferences and additional preference keys as getter functions. They should expose these as Kotlin properties, so they match the property-style scan mode contract and the overrides across modes stay consistent and keep compiling.

In ScanModePostalCodes, getAnalyticsScreenName, getSymbologiesInPreferences and getAdditionalPreferenceKeys are override funs. Sibling modes (label scanning, QR, retail 1D, DPM, DotCode) are moving the same members to vals, so the ScanMode and BarcodeScanMode members are probably turning into properties. Once that happens, these function overrides no longer match anything. I turn each one into an override val with a custom get() and keep the bodies as they are. The screen name and the key list go through resourceResolver, so reading them on each access, as the functions did, avoids resolving strings during construction. A backing-field initializer would resolve them during construction, so I keep the getters. The return values stay the same: an empty SymbologyInfo array, and the same key strings.

getPreferencesDefaults and getType stay functions here, while other modes convert preferencesDefaults. That mismatch still needs a look against the interface. The same goes for DPM's getSymbologiesInPreferences. Tests should check that each mode still reports the same screen name, symbology list and key list.